The Robolectric test class covers list loading and category navigation, but it never checks two things. It does not check that item thumbnails actually load into their image views. It does not check that pressing the toolbar's home/up button on the categories screen closes it. Both are user-visible behaviours, and regressions in either would go unnoticed. The tests should cover them.

In the first test, the main activity loads its item list from lvItemList, and the test only asserts the sorted distinct text column ("Block", "Item"). Nothing checks the image side of each row, so a broken thumbnail loader would still pass. I want to take the first child row and find its ivThum ItemView. From that I get the underlying ImageView and wait until its drawable is a BitmapDrawable with a non-null bitmap. Loading is probably asynchronous, so a plain assertion right after the list appears could race. I use the existing waitFor helper rather than a fixed delay, which keeps the check deterministic. It also fails only if the bitmap never arrives.

In the categories test, the flow ends after checking the crafting screen's "Tools" title and its items. I add a step that uses shadowOf(categories) to click the android.R.id.home menu item and then assert that categories.isFinishing(). That pins down the up-navigation contract without depending on the toolbar layout. I still need to confirm that ImageView, BitmapDrawable and the ItemView getter are imported and accessible.